The test driver can only log in all four cloud services together. So there is no way to test the user-info page when Google Drive and SkyDrive are logged out. That case needs covering: the page should still show Dropbox and Box with their combined total, and should not crash on the missing services.

Today logInAll in UserDriver does everything in one method. It opens the "Add Cloud Storage Accounts" dialog, picks Dropbox, then Box, and waits until Constants.size2total is above zero. After that it registers a Google account with the shadow AccountManager, reopens the dialog, picks the Drive entry, and goes on to the rest. A test that wants only Dropbox and Box logged in has no entry point that stops halfway. I'll cut the method at the point where Box has finished and the total is set, and make that first half its own method, logInDropboxAndBox. logInAll then calls it and fetches main() again before going on. That keeps every existing caller's behaviour, and it avoids copying the dialog steps into a new test.

The new MainPageTest case uses this to log in Dropbox and Box, then opens Activity_UserInfo. Two spots there need guards: the null SkyDrive client, and the onPostExecute step that divides by the Drive quota when about is null. The test should pin down a few things. The Dropbox header is shown. The total reads "Total Size : 1/4GB". ProgressBar3 stays at 0. userInfoText4 stays empty. It should wait for the thread-pool tasks to finish before it asserts.